The demo-menu tests are longer and more fragile than they need to be. They drive a real pull-to-refresh gesture and then reach into the spinner's animation listener because Robolectric never finishes that animation. They also assert incidental details: row counts, title text, toolbar icon visibility and a loading toast. Trim them to the behaviour that matters: the menu lists its three demos and opens each one, and each demo works. Add what is missing today, a check that an HTTP error status reaches the caller's error callback on the main thread.

Right now the class launches TestMenuActivity with a hand-built ACTION_MAIN/CATEGORY_LAUNCHER intent. A separate test then checks the menu's three rows, the "测试菜单" title and the hidden right icon. open() clicks a row, asserts the started component's class name and builds the target activity. The list test scrolls to page two and checks item counts of 12 and 22. It then calls pullDown(), which fires synthetic MotionEvents and uses reflection to grab SwipeRefreshLayout's mRefreshListener so it can call onAnimationEnd(null) by hand. That is the most brittle part of the file. It depends on touch slop, on distances and on a private animation listener, only to get a refresh fired. What I really want to test is that RefreshRecyclerView resets to the first page when a refresh happens, not that the gesture detection in SwipeRefreshLayout works.

So I'll trigger the refresh directly. I'll read SwipeRefreshLayout's private mListener, the OnRefreshListener the list registers, and call onRefresh(). This still touches a private field, but it is one field with a stable role, and it skips the gesture and the animation entirely. After the refresh I assert the adapter is back to 12 items, then scroll to the top and click row 1 to check the toast. The page-two checks shrink to mCurrentPage being 2 and the texts at positions 20 and 21. The explicit 22-count and the position-11 text go away.

The launcher intent adds nothing to these tests, so I'll build the menu activity without it. The standalone menu test folds into open(). Every demo then passes through the menu and checks the three row texts, and the class-name assertion is dropped. If the wrong class were started, building the expected activity from that intent would probably go wrong anyway. The rows() helper takes the RefreshRecyclerView itself and uses filterIsInstance().single(), so a second RecyclerView child would fail loudly instead of being silently skipped. awaitToast becomes a general waitFor(cond). It polls the looper for up to 5000 ms and asserts at the end, so the same helper can wait on toasts and on a captured callback value.

For the fragment demo I keep what defines the screen: the fragment in link_fragment is a TestFrgment, the status bar is bklib_red, and back finishes the activity. The "加载数据" toast, the visibility of the right titlebar icon and the isShown check on the fragment view are incidental, and I drop them.

The gap is error handling in the HTTP layer. The HTTP test already starts BackendServer, points BKConfig at it and checks the GET and POST JSON toasts, then stops the server and expects a "Failed to connect" toast. Between those two steps I'll post through BKApi.with(a) to "/no/such/path" with a CallBack<String>. In onError I record the errorCode concatenated with whether Looper.myLooper() is the main looper, then wait for "404true". That one string pins down two things: a 404 is reported as the error code "404" rather than treated as success or dropped, and the callback lands on the main thread, where UI code expects it. The stub server answering 404 for an unknown path needs confirming when I write this.

The other Robolectric tests in the project get the same kind of trimming: they drop unused helpers and imports and fold setup into a single open(). They need no change from this file, but I'll keep the helper style consistent with them.